The request for the mgg key chains calls whose names hide what they do: the observable uses one-letter methods, T and C, to choose threads, and the parameter builder's method names no longer match its updated API. The call should read clearly and compile against the current builder and the standard RxJava threading operators. The request, parameters and thread behaviour must stay the same.

Today the method builds a parameter map through ParamGenerator, calling setUserIdKey("userid"), addCommonParams, then album_audio_id, en_hash and quality, and finally signWith("") before toMap. It then builds a fresh Retrofit instance against the configured getMggEkey URL and calls getMggKey. The work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread() through two methods named T and C, and the meaning of those names is unclear from the call site. The builder's API is changing in other files, so setUserIdKey and signWith probably no longer exist under those names. That means this call site has to follow the builder's new method names for the user id key and the empty key.

I'll keep the chain exactly as it is: the same keys, the same order, null en_hash or quality still passed on unchanged, the same URL fallback and base-URL resolution. I'll only switch to the builder's new names, addUserId and setKey. For threading, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) say plainly what T and C did. I assume T and C map to those operators in that order, which is worth checking before I change them. Other callers of the old builder names probably need the same update. A test should confirm that the resulting map holds the same entries as before, including the user id and common params, and that the subscriber is notified on the main thread.